The authentication request and the other API models mark their JSON field names with an unclear annotation, `c_2`, imported from `om`. That makes the wire names hard to read and ties them to an opaque dependency. They should use Gson's standard field-name annotation. The convenience constructor for authentication should also carry the device's manufacturer name in the device info instead of a push token.

Every field in `RequestAuthentication` is tagged with `@c_2("...")`, and the same annotation appears across the filter, report and response models. The JSON keys themselves ("username", "is_crypted", "device_info" and the rest) are fine. Only the annotation type is unclear. Swapping it for Gson's `SerializedName` with identical key strings keeps the payloads the same while making the mapping explicit. I keep each key string unchanged, since any typo would silently rename a field on the wire. Where `@a_2` sits alongside it, as in `ReportTestAnswer`, it becomes Gson's `Expose`. The remaining `om` imports in other files need a look so none are left behind.

The secondary constructor currently forwards `pushToken` into `RequestDeviceInfo`. It should forward `manufactureDeviceName` instead, so `RequestDeviceInfo` probably needs that parameter, and its callers need checking. A serialization test should confirm that the output keys still match the old names exactly, and that `device_info` contains the manufacturer name.